Every printer test class carries its own copy of the same helpers. One draws a page of a Pageable into a white image, one wires a printer to the JDK's PostScript stream service, and one counts the pages in the PostScript output. The copies have already drifted apart. Some start drawing in black and some leave the pen white. Some count pages with an indexOf loop and some by splitting the text. The component printer tests should use one shared set of these helpers, so every printer is checked the same way and later fixes land in one place.

Right now JavaComponentPrinterTest has three static helpers of its own. `draw` gets a `Graphics` from `image.getGraphics()`, fills the page white and lets the page's Printable paint, so the pen colour is still white when painting starts. `useStreamService` looks up the first "application/postscript" stream service, points it at a fresh ByteArrayOutputStream and sets it on the printer. `postScriptPages` counts "%%Page:" markers with an indexOf loop. JavaReportPrinterTest, ExcelDocPrinterTest and JavaTablePrinterTest each have near-copies of the same code. The Excel version alone sets the colour to black before printing, and the others count pages with `split("%%Page:", -1).length - 1`.

I'm moving all three into one small package-private final class. It gets `draw`, `postscript(out)`, which returns the stream service, and `printedPages(out)`. This class imports those statically, and the other test classes import only `draw` statically. I'm not leaving `useStreamService` as a thin wrapper. Having the test create the ByteArrayOutputStream itself and pass `postscript(out)` to `setPrintService` reads just as clearly. It also works for callers such as ExcelDocPrinter, which take the service as an argument instead of through a setter. For the shared `draw` I'm taking the Excel behaviour of starting in black and using `createGraphics()`. That makes it the most neutral starting state for a Printable that forgets to set a colour.

The edge case to think through is that starting colour. Any component test that relied on the pen being white before painting will now see black. bandedPanel probably paints with explicit colours, so I expect no difference, but I still need to check the pixel assertions in this class, such as the "some pixel is exactly this colour" checks. Switching the count from the indexOf loop to split gives the same number. "%%Page:" cannot overlap itself, "%%Pages:" does not contain it, and the -1 limit keeps a trailing match counted.

Besides this class, the same cleanup is needed in the report, Excel and table printer tests. The unused PrinterJob, StreamPrintService and Graphics2D imports should go, and there may be other test classes with copies. No new test is needed. The existing ones must still pass, and printWritesOnePostScriptPagePerPage must still see exactly 3 pages for the banded panel, which pins the counting and the service wiring to the old results.